For isolated parameters, each model can store its own value, but a model that has never set one should not come up empty. It should get the parameter's shared default. That lets a default be set once instead of being written for every model.

Right now, an isolated parameter seems to be read only from the row for the requested model. If I call queryParamSetting(modelId, code) for a model with no row of its own, I probably get nothing back. There is also probably no clean way to save a model-independent default for an isolated parameter, because saving one appears to assume a model id. I need two things. The save operation needs a way to record the default, which I plan to do with an extra leading flag on ParamSetSaveOp. The per-model lookup then needs to fall back to that default when the model has no value. I could fake the default by storing it under a sentinel model id, but an explicit flag states the intent and keeps sentinel ids out of the data.

The test should cover four points. A model with its own value, 40, must still get that value and not the default. A different model, 9_300_041, with no row must get 250. The existing unknownParameterGivesNull case must keep returning null. Values must also come back typed, as Integer for INTEGER. I still need to check how other save and query paths treat the isolate flag.